Comments in the generated data-binding classes refer to methods by short, unclear names such as a0, H, V() and T(). The code itself uses onFieldChange, executeBindings, invalidateAll() and hasPendingBindings(). Anyone reading ItemChatSettingsPrivateBinding and its sibling bindings has to guess which method each comment means. The comments should name the real methods so the explanations of the dirty flags can be followed.

Right now ItemChatSettingsPrivateBinding says in its constructor that "a0 returns false". It says "H checks" only bit 0x2 in invalidateAll. In executeBindings it says "a V() call" during a pass leaves 0x2 set. The behaviour these comments describe is correct. The constructor passes 0 observable slots, so onFieldChange has nothing to handle. invalidateAll sets dirtyFlags to 0x2L and then calls requestRebind. executeBindings copies and clears the flags under the lock. The only problem is the names. a0, H and V() match no method in this class, so the comments don't connect to the code next to them.

I'll swap each short name for the method it stands for: a0 becomes onFieldChange, H becomes executeBindings, V() becomes invalidateAll(), and T() becomes hasPendingBindings() where it appears. I'll keep the wording and facts the same otherwise, and rewrap lines that get too long. This is comment-only work, so no code behaviour changes and no test needs updating. The same renaming has to go through the other binding classes that use these names, such as ActivityAnnouncementsBinding, ItemOfferEmptyWeekBinding, NhspLoginFragmentBinding and DiscoverProfileBinding. That keeps the vocabulary consistent across them.